The plugin upgrade flow hardcodes the install location "/opt/fjsvevcp" in many places: the upgrade task JSON, the backup and rollback scripts, and the paths in error messages. Other upgrade code, including the startup code that reads the task file back, repeats the same literals. The product root is now meant to come from EVCP_HOME, EVCP_ETC and EVCP_VAR, falling back to the usual directory when they are unset. The upgrade service should follow that configured layout. The file it writes and later deletes must be the same file that startup looks for, and its messages should name the directory actually in use.

The upgrade service now writes its task state with an ObjectMapper to the fixed path "/opt/fjsvevcp/upgrade_task.json". If writing fails, it calls UpgradeUtil.deleteRPMFile and throws EvcpException 1013. It then runs "bash /opt/fjsvevcp/bin/backup.sh" and, when rpm -Uvh exits non-zero, runs "bash /opt/fjsvevcp/bin/rollback.sh". Its UpgradeException messages spell out "/opt/fjsvevcp". When the result is non-zero it sets the task state to error and deletes the same hardcoded JSON file. Every one of these paths is a literal, so the service ignores whatever root the deployment configures.

The lifecycle manager is also being changed so that its vcp, var and etc roots come from shared constants driven by EVCP_HOME, EVCP_ETC and EVCP_VAR. If this service kept its literals while EvcpLifecycleManager read the task file from the configured location, the handoff would break quietly. The upgrade would write the JSON in one place, startup would look in another, and the post-restart updatePlugin would never run. So the point is less about tidiness and more about both sides resolving the same path.

I'll use the same shared constants in all cases: EVCP_UPGRADE_TASK_FILE_PATH for the task file, UPGRADE_BACKUP_SCRIPT and UPGRADE_ROLLBACK_SCRIPT for the scripts, and INSTALL_PATH in the messages. I could build each path locally from an environment lookup, but that would copy the resolution logic into every class, and the copies could drift. One definition shared with UpgradeUtil and EvcpLifecycleManager keeps the writer and the reader in step. The messages should use INSTALL_PATH, not a literal, so logs report the real location. I'm also switching the MethodName import to com.belnonex.storagesystem.micc.util, as the other touched classes do. I still need to check that no remaining code depends on the old evcp.log class.

There are edge cases. With none of the variables set, every constant should resolve to exactly the old strings, so current installs behave as before. When the three roots differ, I have to confirm which root the task file and the scripts belong under, and that the lifecycle manager resolves the identical value. The script command is still built as "bash " plus a path and passed to Runtime.exec(String), which splits on whitespace. A configured root containing spaces would therefore need a look. The deletion in the error branch must target the same constant as the initial write, or a failed upgrade could leave a task file behind that re-triggers on the next start.

UpgradeUtil gets the same treatment for the RPM directory, the java and jar paths, and its log message. The lifecycle manager's backup directory also moves to a constant. A test should check three things. First, with the variables unset, each constant equals the former literal. Second, with EVCP_HOME pointed at a temporary directory, the service writes upgrade_task.json where EvcpLifecycleManager reads it. Third, the failure branch removes that file.